The base activity and base fragment have misspelled members: the image-fetcher flag is `isCreatImageFetcher`, the launch-animation helper is `starOtherActivityAnimation`, and the fragment's title helper is `setTitleStytle`. Subclasses copy these typos every time they use them, which makes the code harder to read and search. The names should be spelled correctly throughout, and behaviour should not change.

In BaseActivity, the protected flag `isCreatImageFetcher` decides in onCreate whether an ImageFetcher is built. The public method `starOtherActivityAnimation` applies the push-in transition after `startActivity` and `startActivityForResult`. BaseFragment has the same flag and method, and also `setTitleStytle`. This is a pure rename with no logic to touch. I rename the field to `isCreateImageFetcher` and the method to `startOtherActivityAnimation` in both base classes, and fix `setTitleStytle` to `setTitleStyle` in the fragment. I rename outright rather than keep deprecated aliases. A leftover field alias would be a second, unread flag, so subclasses assigning the old name would silently stop suppressing the fetcher.

Every subclass that sets the flag has to change with it. That covers TabBarBaseActivity, MainActivity and MainActivity2, which set it to false. Any callers or overrides of the old method names probably exist elsewhere and need a project-wide search, so that a stale override doesn't quietly stop overriding. A compile of the whole project is the real test. A quick check that those activities still skip creating mImageFetcher would confirm the flag still reaches onCreate.